SmartListBinding and its sibling view-binding classes pass raw integer literals to inflate and to the child lookups. Nobody can tell which layout or view each number refers to. The numbers also break silently whenever resource IDs are reassigned at build time. The bindings should refer to their layout and child views by symbolic resource names so they stay readable and correct across builds.

Right now SmartListBinding.inflate passes 2131558581 to inflater.inflate. bind sets id to 2131363538 for the SmartRecyclerView and to 2131364929 for the MySmartRefreshLayout before each ViewBindings.findChildViewById call. Those values are whatever aapt happened to assign in one build. If the resource table shifts, the code inflates the wrong layout or fails the null check and throws "Missing required view". Any id collision only shows up at runtime. I'll import com.seldetia.app.R and use R.layout.activity_my_collection, R.id.recyclerView7 and R.id.refreshLayout3. That lets the compiler resolve the current values and catch typos. Keeping the literals and adding comments would still leave them to drift with each build.

The lookup order and the break-to-throw flow stay as they are. The id variable still has to be set before each lookup so the exception names the right resource. The same two ids appear in RefreshListBinding4, SmartRefreshBinding, RefreshListBinding2, PageListBinding and SmartListBinding2, so those get the same treatment together. A test should inflate SmartListBinding against its layout and check that both fields are non-null. It should also check that bind on a view missing the recycler throws with the recyclerView7 resource name in the message.